Text labels built in code and turned into images come out clipped: each TextView is forced to a tiny fixed height, so the drawn text is cut off. The labels should be tall enough to show their full single line of text while keeping the current small floor.

In two places in Constants, a TextView is built with setMaxEms(10), setSingleLine(true), end ellipsizing, a background color, and drawing cache enabled. It is then measured with View.MeasureSpec, probably so it can be captured as a bitmap. Both call tv.setHeight(10). On a TextView that pins the height to exactly 10 pixels. Measuring cannot grow it to fit the font's line height, so the captured image cuts off the text.

I'll switch both calls to setMinHeight(10). That keeps 10 as a lower bound but lets measurement pick the natural single-line height. I considered dropping the call or computing a height from the font metrics. setMinHeight is the smallest change and keeps the old floor for empty text. Width behavior is unchanged. A test should measure each view with some text and check that the measured height is at least the text's line height, not 10.